When a receipt is adjusted against bills, the dependent fee adjustment detail lines record the wrong balance. Their balance, in bill currency, academy-location base currency and organisation currency, comes out as the parent head's remaining balance rather than the dependent head's own. Separately, creating a fee adjustment master overwrites an `id` that the surrounding receipt processing still relies on. Adjustment records and the receipt flow should carry correct figures and identifiers, so that balances shown and reconciled per head match what is actually outstanding after the adjustment.

Several blocks in the receipt service build a secondary detail record, `feeAdjustmentDetails2`, for heads that depend on a parent bill head. In each of them the adjusted amount comes from the amount being adjusted for this line, but the balance comes from the parent's figures. That is `billBalanceAmountInALCurrency` in the academy-location paths and `billBalanceAmount` in the path that converts into base and organisation currency. One comment even says so: dependent lines use the parent row's 21 and 22 rates and the parent head's academy location balance. The rates part is reasonable. Those indexes are the conversion factors for the bill row. The balance part is not, because every dependent line then reports the parent's remaining balance.

The variables that should feed these setters already exist beside the parent ones: `balanceAmountInALCurrency` and `balanceAmount`. These probably hold the running balance for the head currently being processed. I'll switch every balance setter in these blocks to them. That covers `setBalanceAmount`, `setBalanceAmountInALBaseCurrency` and `setBalanceAmountInOrgCurrency`. The rate divisions and multiplications by `head[21]`, `head[22]` and `billHeadsData[21]` stay exactly as they are. The `billAmountConversionRequired` and `orgCurrencyId != billCurrencyId` branches also keep their structure. Only the source of the balance changes. I'll trim the comment so it mentions only the rates, not the parent's balance.

The second problem is in the two places that save a `feeAdjustmentMaster` after `compareBillUserTypeId` returns true. Each assigns the return of `feeAdjustmentMasterService.create` to `id`, and a comment claims this on purpose. As far as I can tell, `id` belongs to the enclosing receipt processing and is probably used afterwards. Replacing it with the master's id only when the user-type check passes makes later behaviour depend on whether a master happened to be saved. I'll call `create` without keeping its result. I should still check that nothing after these blocks expected the master's id in `id`. If something did, it needs its own variable rather than reusing this one.

I could instead recompute the dependent balance inline from the parent balance minus the adjustment. That would duplicate arithmetic that already lives in the per-head balance variables and could drift from them. Using the existing per-head variables keeps the detail records consistent with whatever balance logic the loop already runs.

There are a few edge cases. When no conversion is needed, the balance is written as is. When conversion is needed, it is still divided or multiplied by the same row rate, so a zero or null rate behaves exactly as before. When `compareBillUserTypeId` is false, no master is saved either way. The comment notes the receipt-currency balance is still reduced in that case, and that stays untouched. I need to look at the blocks around lines 1674, 1893 and 13956 together, since they are parallel code paths: the same fix belongs in all of them, and missing one would leave the reports inconsistent.

A test should set up a parent head and a dependent head with different outstanding balances, and run a receipt that adjusts both. It should then assert that each dependent detail's balance, base-currency balance and org-currency balance match that head's own remaining amount. It should cover both the converted and unconverted currency branches. Another test should confirm that `id` holds the same value before and after a master is created, with `compareBillUserTypeId` returning true and returning false.